The task center screen's list setup and item-removal code call RecyclerView and adapter methods through short, unclear names like `a(...)`, `e_(...)` and `a()`. Nobody can tell at a glance what these calls do, so the code is hard to review and easy to break. The list should behave exactly as it does now, but the calls should use the standard, readable RecyclerView API names. The other list screens need the same cleanup.

Right now `recyclerviewTask.a(...)` is called twice: once with a `SpaceItemDecoration` and once with a `RecyclerView.OnScrollListener`. From the arguments, these are clearly adding an item decoration and adding a scroll listener. In the removal path, `taskAdapter.e_(position)` runs right after the item leaves the backing list, which fits a removed-item notification. `taskAdapter.a()` is used as the end of a range, which fits the item count. I'll call `addItemDecoration`, `addOnScrollListener`, `notifyItemRemoved` and `getItemCount` directly, so readers no longer have to work out intent from the argument types.

I'm keeping `c_(position, ...)` as it is. It takes a start and a count, and it probably refreshes the shifted range, but I'm not confident enough of its exact meaning to rename it here. The removal order stays the same: remove from the list, notify the removal, then refresh from `position` to the new count. The invite, live list and follow/fans fragments have the same `a(...)` scroll-listener pattern, and their `E()`/`S()` layout-manager calls should become `getChildCount`/`getItemCount`. A test should confirm that the decoration spacing still shows, the scroll listener still fires, and removing a middle task animates out while the later rows rebind with correct positions.